In the discharge/referral screen, the array holding the danger-sign choices for children aged 6–59 months is called `onClick659Keywords`. The name reads like a click handler or search terms, not a list of choices, and it does not match its neighbour `oedemaOptions`. Please give it a clear name that says it holds the option list for the child 6–59 field. The dialog, the saved text and the field display should behave exactly as they do today.

The array `onClick659Keywords` holds the option strings for the child 6–59 months field. It is used in three places. `onEtChild659Clicked` passes it to the `MaterialDialog` builder's `.items(...)`. The multi-choice callback indexes into it to build the comma-joined `selected` string. The `"et_child_6_59"` case of the position-based switch calls `etChild659.setText(...)` with the entry at `position`. The name mixes in the click handler and calls the entries "keywords", while the array just above it is `oedemaOptions`. I'll rename it to `child659Options` so it follows that pattern and ties to `etChild659` and `child659`. Moving the list into a resource array or an enum is a bigger restructuring than a naming fix needs, so I'll keep the inline `String[]` and leave its contents and order untouched.

Every reference has to change together or the class won't compile. The field has no access modifier, so another class in the same package could reach it. I still need to search the project for other uses, though none probably exist. The existing comment about entries that contain commas describes a separate joining issue, and this rename does not touch it. Behaviour should not change. A check should confirm that the dialog lists the same items in the same order. It should also confirm that choosing indices yields the same joined text as before, and that the switch case sets the same string for a given position.